The logging class in cn.quadetra.miliantc.log is named Logger2 everywhere it is used: activities, adapters, popups, DAOs, parsers and helpers. The odd numbered name is confusing to read and to type. Classes should use a plainly named Logger, obtained the same way through getLogger, with unchanged behaviour.

Most classes that log now import cn.quadetra.miliantc.log.Logger2, and each holds a field from Logger2.getLogger(SomeClass.class). AlbumActivity does this, and so do AddPhotoPopup, XmppManager, RetHiDao and many others. I want only the name to change. Every call site should read Logger.getLogger(...) with the same field names and modifiers, so logging behaves as it does today. I'm renaming the class itself rather than adding a subclass or alias, because keeping both names would leave the confusion in place.

The risk is collision. If any file imports java.util.logging.Logger, android's Logger, or a logger from a library like smack, that import will clash with the new one. I still need to check XmppManager and the rest for this. Some files, such as FileCopier, ImageCompressTool and QQLoginParser, use the class without an explicit import, so they are probably in the same package. I should grep for any leftover Logger2 references. A clean compile of the whole project is the real test here.